SharedPreferences keys for cached user data, such as the alias stored per xdd id, are typed out as string literals in many places across the app. A typo in any one copy quietly makes a lookup miss what another place wrote. These key prefixes should be defined once and shared by every reader and writer.

In CollectListAdapter the name shown for a collected item comes from SharedPreUtils.getString("spAlias_By_XddId" + xddId) when that lookup is non-empty, and from userName otherwise. The literal appears twice here: once in the isEmpty check and once in the read. ChangeUserNameActivity writes the same prefix, and "spAlias_By_UserId", "spXddIdId_By_UserId", "spFriendId_By_XddId" and "spGroupDescribe" are repeated in a similar way in other classes. Nothing ties the writer's spelling to the reader's spelling.

I'll add the prefixes as constants in com.ty.api.ConstantString, next to the existing Constant class, and switch every use over to them. In this adapter that means importing ConstantString and using SPALIAS_BY_XDDID in both calls. The constant values have to match the current literals exactly, or aliases that are already stored will stop being found. I'm not moving this into a SharedPreUtils helper, because that would be a bigger change than is needed. A test should check that an alias saved by ChangeUserNameActivity is the one this adapter shows, and that userName is used when no alias exists.